The click listeners and model classes call null-check and equality helpers through the unclear `n7.d_2` class, using one-letter methods `i`, `h` and `a`. Reading the code, nobody can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names so the intent of each check is plain.

In `MatchItemClickListener`, both branches of the click handler first null-check the adapter with the label "this$0" and the match entity with "$matchList". The check is `n7.d_2.i(...)`. Only after that does the handler build an `Intent` to `ScoreBoard` or `MatchSummary`. The same pattern shows up elsewhere: `d_2.i` is a parameter check, `d_2.h` is used on expression results such as list lookups, and `d_2.a` compares names in `Bowler` and `Batsman`. The behaviour is fine. The problem is the opaque name, which hides what each call is for. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, and `areEqual` for `a`. The arguments and message strings stay as they are. Wrapping these calls in local helpers would just add a second layer of naming, so I won't do that.

This is a cross-file rename, so every caller of `d_2` has to move in the same sweep. That covers the delete listeners, `SelectionAdapter`, `MenuAdapter`, `MenuItemClickListener`, `WallpaperAdCallback`, and the scoring models, and each one needs the import. I still need to check that the Kotlin stdlib is on the classpath and that no other `d_2` callers remain. For tests, tapping a match should still open the right screen with `matchId` set, and two bowlers with the same name should still compare equal.